The report-case list adapter refers to its base classes and callback types by short, unclear names: RecyclerView.g_2 for the adapter, RecyclerView.a0 for the view holder, and f.a.r and f.a.x.b_2 for the observer and the subscription handle. Nobody can tell from the code what these are. The adapter should extend the standard RecyclerView adapter and view holder, and its two report-handling requests should use the usual RxJava observer and disposable types. The sibling report adapters and the report list fragment should read the same way. Behaviour should not change.

Today the adapter extends RecyclerView.g_2, parameterised with its own ReportUserViewHolder. That holder extends RecyclerView.a0. Both checkReport and finishReport call ReportRoomApiImpl.postReportHandle(type, targetid, status) and pass an anonymous r<Gson_Result<ResultReportCase>> to its a method. That observer has an empty onSubscribe(b_2 d). Going by the methods overridden on them, these names stand for RecyclerView.Adapter, RecyclerView.ViewHolder, io.reactivex.Observer and io.reactivex.disposables.Disposable. The short names hide that, and they do not even agree across the project: the report list fragment imports f.c.r and f.c.w.b_2 for the same roles.

The fix is to name the standard types directly. I will swap the two f.a imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I will change the superclass to RecyclerView.Adapter and the holder's parent to RecyclerView.ViewHolder, and type both observers and their onSubscribe parameters with the real types. I am not adding a wrapper or a local alias, because that would just be another unclear name.

The call on the returned stream is still spelled a(...). Renaming it depends on what postReportHandle actually returns, which still needs a look, so I leave it alone here. The same treatment goes to the user and room report adapters, the store goods base adapter (including its SVGA types), and ReportListFragment, so that no file still relies on the old names.

The toast, run callback and row-removal logic inside onNext and onError stay exactly as they are. The main check is that everything compiles. The onCreateViewHolder, onBindViewHolder and getItemCount overrides must still match RecyclerView.Adapter, and onSubscribe must override Observer's method rather than add an overload. A test should confirm that finishing a case still removes the row once the server answers, and that checkReport still runs its Runnable only when it did before.